The data sources for trust ledgers, office ledgers and correspondence each expose their own method names, such as listLedgers, getLedger, loadMatterSummary, saveLedger and loadCorrespondence. They also declare a two-parameter DataSource type that has no slot for the list result. Callers such as repositories and sync message handlers can't treat these sources the same way, and correspondence can't say that its list comes back as a different type from its items. The sources should share one consistent contract so that the caching and repository layers work with any of them uniformly.

Right now TrustLedgerDataSource implements DataSource<MatterParams, TrustLedger>. Its methods are listLedgers, getLedger, loadMatterSummary and saveLedger. Only getLedger does real work: it builds service.getTrustLedger(matterId) when matterId is non-null and hands that to enqueueCall. A null matterId means no call is made and the callback never fires. The other three methods are TODO stubs. The names are ledger-specific, and OfficeLedgerDataSource mirrors them. That stops the interface being generic, and the list result type is fixed as MutableList<T>, which doesn't fit correspondence, where the list is a DocumentListData holding DocumentItem entries.

I'm moving DataSource to three type parameters in the order list type, item type, params, and renaming the operations to fetchList, fetchItem, fetchRaw and saveItem. In this file that means declaring DataSource<MutableList<TrustLedger>, TrustLedger, MatterParams> and renaming the four overrides. The bodies stay as they are, including the null-matterId behaviour and the TODO stubs. I could have kept per-domain interfaces, but a single generic contract lets the repository layer extend a common caching base and lets sync handlers call fetchList regardless of the source.

Other things have to change with it. OfficeLedgerDataSource gets the same rename. The Java DocumentDataSource implements the new signature, and its three non-list operations throw NotImplementedException. The message handlers switch to fetchList, and the trust-ledger repository extends the caching base. I still need to check any other DataSource implementors. Tests should pin down that fetchItem enqueues getTrustLedger for a non-null matterId, that it never calls back for a null one, and that the renamed overrides compile against the interface.